Scanning a barcode that is not a NuEra-ID but is known to the lookup server does not open the barcode view, because the existence check fails for it. These barcodes should be recognised by the lookup server and opened in the view, just like registered ones.

In the non-NuEra branch, BarcodeUtils runs base64Barcode through Uri.encode into base64ExclusiveUrlSafeBarcode. It then uses that encoded value twice: for the doesNuEraLookupExist check and as the last path segment of the view URI. The lookup probably goes through NuEraLookupService.getLookup, where the key is a retrofit @Path value. Retrofit most likely URL-encodes that value itself, so characters such as '/', '+' or '=' get encoded twice. The server then looks up the wrong key and reports that no lookup exists.

My fix is to pass the raw base64Barcode to doesNuEraLookupExist and keep the encoded string only for the Uri.parse path, which retrofit never touches. The alternative of decoding again inside the lookup helper would be more roundabout. The same service interface also marks lookupFormat as @Field on GET methods, which belongs to form-encoded bodies, so it should become @Query. A test should check that a barcode containing '/', '+' and '=' reaches the server unchanged and that the resulting view URI encodes it exactly once.